The language selection screen's list is bound under a field called `languageList`. The same layout is now meant to show other kinds of selectable options, so the name no longer fits. The binding should expose the list under a general, option-neutral name, so the screen can be reused without confusing callers.

`LanguageBinding` is an abstract data-binding class. It holds final view fields: `appBar`, `btnAction`, `container`, `progress`, a `RecyclerView` named `languageList`, and `titleText`. Its protected constructor assigns each field from a parameter in a fixed order, and the class comment says subclasses must pass the views in exactly that order. The list's name ties it to languages, which no longer matches how the layout is used. I want to rename the field and its constructor parameter to `optionList`. I'll keep its type, its position in the constructor and all the other fields as they are, so the order contract holds.

The field name probably comes from the view id in the layout XML. That means the id in the layout likely needs the same rename, or the generated implementation class will disagree. Any code that reads `binding.languageList`, such as fragments or adapters setting up the recycler, still needs a look and an update. A build plus a quick check that the list still populates covers it.